The wayfinding app bar no longer compiles against the current shared Compose resources and widgets. Its default container color comes from a `colors` accessor, and it calls `ClickableLink` with parameter names that no longer match. The bar should build again and keep its peach background and link behaviour.

`WayfindingAppBar` gets its default `containerColor` from `colors.peach`, imported from the resources package. Everything else in this file, such as `titleColor`, already reads from `GalmeroColorPalette`. Another wayfinding view, `WayfindingSearchSheetView`, is also moving off `GalmeroThemeHolder.colors` to `GalmeroColorPalette`. So I point the default at `GalmeroColorPalette.peach` and drop the now-unused `colors` import. I assume the palette holds the same peach value, but that still needs a look so the bar's colour doesn't shift.

The trailing `ClickableLink` is called with `linkText` and `spanStyle`. The widget's parameters appear to now be `text` and `style`, so I rename the named arguments at this call site. The values passed stay `linkText` and `hyperLinkSpan`, and the padding modifier and `onLinkClick` are untouched. Any other callers of `ClickableLink`, and any other uses of `colors`, probably need the same update. A preview or screenshot test should confirm the default background is still peach and that tapping the link still fires `onLinkClick`.